Sorting ActivitySummaryInfo items can crash or give unstable order when two items share a date. On a tie, compareTo never returns 0 and isn't symmetric, which breaks the Comparable contract. Ties should put CHECK check-ins first, and otherwise compare equal.

Today compareTo in ActivitySummaryInfo falls back, on a date tie, to returning -1 only when the receiver is a CHECK check-in and 1 in every other case. That makes the tie-break asymmetric. Two non-check-in items each report themselves as greater than the other, and nothing ever compares equal to itself. The Comparable contract is violated, so a TimSort-based sort can throw "Comparison method violates its general contract" or order items inconsistently.

I'll compute whether each side is a CHECK check-in and compare the two booleans in reverse order, other against this, so a check-in sorts first. Equal flags yield 0, which makes the comparison antisymmetric and reflexive. A test should check that compareTo of an item with itself is 0, that check-in versus non-check-in gives opposite signs in both directions, and that sorting a list of same-date items succeeds with check-ins leading.